The key-handling path for the text field is hard to follow. Its comments refer to members by cryptic single letters (target.d, focusRequester.a, st.f, st.g, target.j, target.h.e) that no longer match the names the code actually uses. Two accesses are still opaque: the undo manager's flag and the layout-result accessor on the field state. I want the comments and those accesses to use descriptive names that agree with each other. Behaviour must stay exactly the same. Readers should not have to map letters to fields before they can trust the notes about when input is consumed or ignored.

Right now this handler turns typed characters into a CommitTextCommand. If enabled is true it applies the command, clears focusRequester.cachedX and returns true. Otherwise it returns false. When InlineDescriptorStatics.getType(event) returns 2, it looks up a KeyCommand from the platform default mapping. A binding with editsText set runs only when enabled. The handler builds a TextFieldPreparedSelection from target.value, target.offsetMapping, target.state.d() and focusRequester, then runs the command. onValueChange is called only when the selection or annotated string differs from the previous value. undoManager.e is set to true regardless, and consume.element is returned. The logic is fine. The problem is that the comments describe it in terms of target.d, st.f, st.g, target.j and target.h.e, while the code around them already says selection, annotatedString, onValueChange and undoManager. Two spots in the code itself, state.d() and undoManager.e, are still unreadable.

I could add a note to each comment explaining what each letter means. But that sort of lookup table drifts as soon as anything is renamed. It is better to rename the two remaining members, the undo manager flag to forceNextSnapshot and the layout accessor to getLayoutResult, and then rewrite the comments in terms of the names the code really uses: target.editable, focusRequester.cachedX, st.selection, st.annotatedString, target.onValueChange and target.undoManager.forceNextSnapshot. That way the comments and the code can be checked against each other directly.

Renaming the field and the accessor means their declarations and every other caller have to change too. I still need to find all of them across the project, probably including other text-field command paths. The same cleanup fits the other comments that still quote single-letter composer calls, such as the notes about changed, shouldExecute, skipToGroupEnd, startReplaceGroup/end pairing and rememberedValue/updateRememberedValue. I'll reword those without touching the calls.

Since this should change nothing at runtime, the test goal is to lock the behaviour down. A binding that changes nothing must not call onValueChange but must still set the snapshot flag. An editsText binding while disabled must return false. Character input while disabled must return false and leave cachedX untouched. A command that clears consume must make the handler return false. Beyond that, compiling cleanly is the main check that no reference was missed.